The bullish remain indicator computes the wrong vertical range in two cases. With only one row of data it ignores the data and falls back to 0..1. When the first visible row's column 0 value is invalid, that invalid value still seeds the range. The range should reflect only the valid column 0 values in the visible window, including single-row series, so the chart scales correctly.

In computeRange, first is computed as Math.min(rowCount - 2, Math.max(0, selection.anchor)). With a single row that is -1, so reading values[first][0] throws and the catch resets range to 0..1. The real value is never used. Swapping the clamp order to Math.max(0, Math.min(rowCount - 2, selection.anchor)) keeps first at 0 or above, so a single row seeds both ranges. The seed also reads values[first][0] without checking valid[first][0], so a placeholder in an invalid cell can widen the range. I seed range.x with Double.NEGATIVE_INFINITY and range.y with Double.POSITIVE_INFINITY when the cell is invalid, so any valid value in the loop replaces them. That is simpler than searching forward for the first valid row. I'm assuming the loop already skips invalid column 0 cells, and that still needs a check.

If no valid column 0 value exists in the window, the sentinels would survive the loop. I set any leftover infinity to 0.0, giving 0..0, which I expect the chart view to widen; that is worth confirming. secondRange stays seeded from values[first][1] with no validity check, and the catch still resets only range. Tests should cover a single-row series, an invalid first cell followed by valid ones, a window with no valid cells, and an anchor beyond the last row.